The page text object class is called TextNode, but it is a page object like the image, path and form objects, and "Node" wrongly suggests a tree node. Rename it TextObject across the codebase so the name matches its role. Behaviour must not change.

Today PageImages casts object type 1 to TextNode. It passes that value to glyphNames, fontFileText and matrixScale, which read font and strokeStyle, and reads fontSize, renderMode and the fill and stroke colours from it directly. The class extends PageObject, as the form object does, which PageImages already casts to FormObject. So the odd one out is the "Node" suffix. Callers in other files read it as a tree element, even though nothing about it is hierarchical.

I am renaming the class itself, not adding an alias or a subclass. An alias would leave two names in use for one type. Every reference has to follow: casts and pattern matches in ContentProblemFinder, JsDocument and TilingPainter, the Entry clip list in PageObject, PdfTextRun, PdfTextObject, PdfPage, and the imports from com.daldevo.it.pdf. Here it is only the cast and three helper signatures, with no field or logic change. A compile plus the existing tests on image data and text style extraction should pin it down: output must be identical.